The wizard's table models and the channel list organizer each take the shared WizardModel through a different wrapper type: Provider, Holder, ModelHolder or ValueProvider. One component cannot hand its model source to another without adapting it. All of them should accept the same model source so they can be wired together directly.

ChannelListOrganizer keeps a Provider<WizardModel> and fetches the model through it on each public operation, so the delivery type is read at call time. The models around it each expect their own wrapper: NitServiceTableModel takes a Holder, one LcnTableModel a ModelHolder, the other a ValueProvider, and that one builds a ChannelListOrganizer from its own wrapper. The cause of the friction is simply that each class picked its own abstraction. I want a single one, WizardController<WizardModel>, used for the organizer's field, constructor and getProvider. I keep the lazy get() semantics rather than passing a WizardModel directly, because the organizer's doc comment relies on reading the model fresh each time.

The sibling models change with it, and so do their working-copy accessors, which become getDvbcStore and getDvbtStore. Callers that construct these classes probably still need a look. A test should check that the organizer sees a model swapped after construction.